The profile screen no longer compiles against the current interactor and base-fragment API. The interactor's update-profile call and the fragment's base class have moved to new names. Profile saving and the screen's observers should work again with no change in behaviour.

Right now updateProfileClicked passes snake_case named arguments such as avatar, first_name, self_position, home_geo and is_master into interactor.updateProfile. The interactor's signature probably now uses camelCase names, with imageFileUrl for the avatar and statusId in place of is_master. Kotlin named arguments must match exactly, so the call fails to compile. I keep every value and its source LiveData the same, and I keep the geoPointToString conversions and the literal -1. I only rename the argument labels. Whether -1 means the same thing for statusId as it did for is_master still needs a look at the interactor.

The fragment has to follow the base classes as well. layoutId and toolbar become the overridden functions getLayoutId and getToolbar. LiveData observation moves from the viewModel.x.sub extension to a sub(liveData) call. ToolbarType takes navigationIcon instead of leftIcon. A test should check that saving forwards each field under the right parameter and then sets notifyUserIsDataSaved.